BaseFragment, BaseActivity and App reach the QMUI arch library through opaque short names such as c, b, g_2, P() and a0(). That makes the base classes hard to read and ties them to unclear symbols. They should use the library's real public class names and lifecycle method names, so the code is readable and builds against the published QMUI API.

BaseFragment currently extends com.qmuiteam.qmui.arch.c. It overrides P() to grab activity and context, inflate getLayoutId, bind views and run initView. It overrides a0(View) to call super and then run lazyLoad once, guarded by firstLoad. Those names carry no meaning, and they probably break whenever the library jar changes. The fix is to extend QMUIFragment and override onCreateView() and onViewCreated(View) instead. The bodies stay exactly as they are, so activity and context are still captured before initView, and the firstLoad guard still limits lazyLoad to once per instance even if onViewCreated is called again.

The same rename has to happen everywhere the library is touched. BaseActivity should extend QMUIActivity, and App should call QMUISwipeBackActivityManager.init instead of g_2.d. Subclasses that override these hooks probably need a look too. A test should confirm that a fragment's initView sees a non-null activity and context, and that lazyLoad fires only once across repeated view creation.